The chat input has only a text row: a text field, the microphone button and Send. There is no hands-free way to talk with a persona. Users want a call mode, reached through a "Switch to Call Mode" button, in which the spoken reply plays to its end and then the microphone opens by itself ("Auto-recording after speech..."). Once the person has spoken and then paused, the turn should be transcribed and sent without any tap. "End Call" should return to the text row with auto turn off. Without this, every turn needs manual taps, which defeats a spoken conversation.

Today the input composable in ChatScreenParts always draws the text row: the editable field, VoiceInput.micButton, and the Send button. Nothing keeps track of whether the user is in a call, so there is no place for a call card, an "End Call" button or an auto-turn indicator. The parts that turn-taking needs probably already exist and only need wiring: AutoRecordingStarter opens the microphone after speech, RecordingMeter and AmplitudeTracker watch the level, an AudioTranscriptionTask stops and transcribes, and TtsPlayer's playback callback fires when a reply finishes.

I plan to keep the mode as a remembered StateHolder holding "text" or "call", owned by a small CallMode object. In the input composable, when the state is "call", I draw the call card and return early, so the text row and the call row never appear together. In text mode, a switch button next to the mic button sets the state to "call". I prefer this over adding call behaviour to the existing mic button. The mic flow is a manual start and stop, while a call needs its own state for speaking, recording, auto-recording and transcribing, and it needs a way to hang up. AutoRecordingStarter is a suspending state machine, so the card has to launch it from a coroutine and bridge the continuation. That is why ResumeTo has to become internal instead of private.

For edge cases, the microphone must not open while the reply is still playing, only after playback ends. A listen request that arrives while a recording is already running must do nothing. Silence before the person starts speaking must not count as the end of the turn. Only a pause that follows speech should end it, which the meter measures as roughly three seconds of low level. Auto turn should be on for as long as the call lasts, and ending the call must turn it off and bring the text row back.

The test has to drive all of this in Robolectric. Robolectric's MediaRecorder shadow always reports 0 amplitude, so I add a shadow whose getMaxAmplitude returns a static value that the test can change. I give the media player a 2000 ms duration so the spoken reply actually ends, and I grant RECORD_AUDIO. The meter ticks every 100 ms, so time moves by idling the main looper for whole seconds at a time and then settling.

The test starts a chat with Anna and waits until TtsPlayer has a media player. Then it taps "Switch to Call Mode" and checks that "[End Call]" and "Auto turn: on" are shown and that auto-recording has not started yet. It advances time up to 20 seconds until "Auto-recording after speech..." appears. It then writes a speech WAV for "And what about your work?" over the newest file in the cache's audio_recordings folder, so transcription has real speech to read.

Next the test runs five quiet seconds, one loud second and then quiet again. At that point it asserts that the reply has not appeared, which shows that quiet alone did not send anything. After four more seconds it waits up to 8000 ms for "Work is all there is right now." and checks that the channel on the server received the transcribed question. Finally it taps "End Call" and expects "Auto turn: off" and "[Switch to Call Mode]" again.